The activity-main inflater refers to the function and function-reference base types through short, unclear package names (hz, iz). It should use the standard Kotlin stdlib types instead, so it matches the other inflaters and lambdas that are moving to the same names and resolves against the real library.

ActivityMainInflater extends FunctionReferenceImpl and implements Function1 so it can pass ActivityMainBinding's inflate method around as a one-argument function. The two types are imported from hz and iz, packages whose meaning is unclear. Sibling classes such as TermsInflater, DashedPathDrawer and the logging wrappers are switching to kotlin.jvm.functions.Function1, and TermsInflater also to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this file on the old names would make it the odd one out, and it could stop compiling if those packages go away.

Only the two imports and the comment on invoke's @Override need to change. The super(1, ...) call, the inflate signature string and the invoke body stay the same. I keep the raw Function1 rather than adding generic parameters, because only one of the related classes does that. Other places that still name hz.Function1 or iz.FunctionReferenceImpl probably need the same rename, so I still need to check for them. A build is the main check: the class should compile, and invoke should still return the binding inflated from the given LayoutInflater.